The pickup location selection screen has fallen out of step with the modules around it. The pickup, location-search, map-base, feature-flag and tracking APIs it uses have been renamed or reshaped, so the activity no longer builds against them. The location search screen has already moved to the new shapes. This screen needs the same treatment, and its behaviour must stay as it is today:

- the delivery-area overlay and camera bounds
- the drop-off and pickup cards
- the button state
- the search-first flow, which must keep receiving the selected search result

Callers that open the screen with a search result must pass the place selection type that the search screen now produces.

Today the activity relies on the old shapes throughout. It imports `toLatLng` from `locationmodel` and reads a `PickupLocationSource` parcelable under `KEY_SEARCH_RESULT`. It injects `PickupMapTracker.Factory` and gates the overlay with `resolve` on the flag checker. It centres the circle and bounds on `getDalleviaRepository().getCoordinates()` and sizes them with `getRadius()`. It overrides `getTitleResId()` and observes `pickupDetails`, `displayInfo`, `events` and `state` on the view model. The drop-off marker is placed at `dropOffPoint.coordinates`.

Those names have moved, so the screen no longer compiles. The search screen already shows the new forms:
- `app.pickup.toLatLng`
- `getDalleviaRepository().location`
- `getDefaultLatitude()` used as the delivery radius in kilometres
- tracker factories renamed to `XxxTrackerFactory`

I'll follow those forms here rather than add adapters or compatibility shims. A shim would only keep two vocabularies alive for one screen.

The geometry and styling should not change:
- the circle radius stays at the radius times 1000
- the bounds distance stays at radius × 2000 / cos(45.0), with corners at 45 and 225 degrees
- the fill alpha stays at 25 and the stroke width at 1f

The name `getDefaultLatitude` is unclear for something that returns a radius. The search screen relies on it the same way, so I'll use it and leave a short comment above `buildBounds` saying it gives the delivery radius in kilometres. The overlay keeps the same flag pair and the same `"order_anything_map"` / `"address"` scope, but checks them through `isAbTestEnabled`.

Two spots need care. First, the drop-off card. The old code set the name text from `description` and the description text from `name`, which looks crossed. With the new drop-off point the name shows `address` and the description shows `storeName`. I should confirm that this pairing is what the design wants, not just what compiles. Second, the parcelable type. The deprecated `getParcelableExtra` does not check the type, so on a mismatch the search-first flow would fail with a `ClassCastException` rather than quietly get null. Whatever the search screen puts under `KEY_SEARCH_RESULT` must be a `PlaceSelection` now. `createIntent` takes `PlaceSelection?` to match.

The title becomes `override val titleResId`. The map base class has probably turned the getter into a property, but that needs a look. The view model side needs checking too:
- it should expose `dropOffPoint`, `address`, `mapState` and `status`
- `onSearchResultSelected` should accept a `PlaceSelection`
- `mapState` should still emit one-shot events with `getContentIfNotHandled`, since the `PickupLatLng` handling stays the same

Every caller of `createIntent` has to pass the new type.

Tests should cover these:
- An intent built with a search result and `searchFirst` set reaches `onSearchResultSelected` with an equal `PlaceSelection`.
- Without `searchFirst`, `onSearchResultSelected` is not called.
- The bounds are centred on the repository location, and their corners sit at the expected distance for a known radius.
- The drop-off card shows `address` as the name and `storeName` as the description, and the marker sits at the point's `location`.
- The overlay is drawn only when the flag checker reports the test enabled.